The MD5 helper in HashUtilsKt calls helpers with unclear short names, such as S7.n_2.c, S7.J_2.a and b8.d_2.b, for the UTF-8 charset, null checks and the string-format companion. These names do not resolve against the Kotlin standard library that other modules now use, so the helper does not build. The helper should use the standard Kotlin runtime equivalents and keep producing the same 32-character lowercase hex digest.

Today the method encodes the string through b8.d_2.b, runs MD5, and formats each byte with %02x into a StringBuilder of capacity 32. Along the way it calls S7.n_2.c and S7.n_2.e and reads S7.J_2.a. By usage these look like checkNotNull, checkNotNullExpressionValue with the "format(...)" label, and the StringCompanionObject instance. Judging from its use in str.getBytes, b8.d_2.b is probably the UTF-8 charset, and I should confirm that. Other changed files in the same package, such as InputUtils, replace the same S7.n_2 calls with kotlin.jvm.internal.Intrinsics calls, so I map these the same way. That keeps the whole module on one runtime.

I could drop the checks and use StandardCharsets directly, which would be simpler. I stay with Kotlin's Charsets.UTF_8 and Intrinsics so the behaviour matches the other files exactly. The empty-string early return and the catch-all returning "" stay as they are. A test should pin the MD5 of a known ASCII string and of a non-ASCII string to catch any charset mismatch, check that the output is 32 lowercase hex characters, and check that empty input returns "".